Opening the naming service against a datastore that already holds the naming schema is broken. The schema conversion runs before the ORB reference is available, and the four table wrappers are never created, so later calls fail. JDBC connections leak when the table check or the conversion throws. The lookup of naming-graph rows for a context index searches the wrong column. getClusters is not guarded against concurrent use. A failed cluster-criterion store is silently swallowed. Reopening an existing store should work, errors should surface, and connections should always be released.

Right now the DxFactory constructor assigns _orb only after the datastore work, just before the debug logging. The existing-schema branch calls convertSchema, which passes _orb cast to the vbroker ORB into SchemaUtil.convertSchema. So on every restart against an existing store, the conversion gets a null ORB. The same branch also skips the four table wrappers: _graphTable, _ctxTable, _indexTable and _clusterTable are built only in the else branch. An opened, already-initialised store therefore leaves every table field null. The method comment even records this ("created only in the else branch"), but nothing in the rest of the class could work with null tables.

I will assign _orb right after _name, before any datastore work, and update the javadoc to say so. Then I'll move the table creation below the if/else so both paths build the wrappers. The existing-schema path must still close its connection before convertSchema, which opens its own JDBC connection to the same file. For symmetry and to avoid holding the file open while the wrappers start up, the else branch will close the connection too. I still need to check whether the surrounding catch or cleanup code closes the connection again, and whether a double close is harmless. Setting _orb early does mean a failed constructor leaves _orb non-null, but the constructor throws CannotProceed in that case, so no caller ever sees the half-built object.

Two connection leaks need fixing. If tableExists throws a DataSetException, the open connection is abandoned. I'll capture the result in a local, close on exception, and rethrow so the existing DataSetException-to-CannotProceed handling still applies. In convertSchema, dbConnection.close() runs only if the conversion returns normally. Wrapping the conversion in try/finally releases the connection on every path, and the existing CannotProceed catch still sees the original exception.

The naming-graph search around the ctx_index lookup builds a DataRow over the TYPE column and sets ctx_index as an int. That matches rows by their type, not by which context they refer to. The reference to a child context is probably kept in REFERENCE as decimal text, so the search should target REFERENCE with Integer.toString(ctx_index). I should confirm how rows are written elsewhere in the class, so the string format matches exactly. A leading-zero or different encoding would make the locate miss silently.

getClusters walks _ctxTable's TableDataSet and saves and restores the row position. That shared cursor is unsafe under concurrent calls, so I'll make the method synchronized, which probably matches the other table-walking methods. In the cluster-criterion store, a DataSetException is printed and rolled back but not rethrown, and the comment admits callers can't tell whether the row was stored. After the rollback attempt I'll throw org.omg.CORBA.PERSIST_STORE with the exception text. The finally block still repositions the cursor. I'll reword the comment to match.

Tests should cover these cases. Opening a fresh store, then reopening it, must yield non-null table wrappers, and the conversion must receive a non-null ORB. A tableExists failure and a conversion failure must both leave no open connection. A child context must be found by its index through the REFERENCE lookup, and not match rows whose TYPE happens to equal that index. A forced DataSetException while storing a cluster criterion must reach the caller as PERSIST_STORE, with the table rolled back.